The meeting-invitation participants picker does not build. The participants manager and the code around it use different names for the same things: the starting input (exhibitor plus people already on the request), the state it emits, the invitable person class, the pager state accessor, the slot-query fields, and the section mapper's parameters. The select and update participants view models cannot create or drive it. I want the manager and its callers to agree on one set of names, with the manager visible to them, so the feature compiles and seat counting, selection and first-slot checks work again.

Right now `ParticipantsManager` is internal and is built from a `PeopleSortType`. It reads that input through `preselectedParticipants()` and `getExhibitorId()`. It emits `MeetingParticipantsState`, which wraps a `ParticipantsViewState` with `availableSlots`, `selectedParticipants` and `players`. It imports `invitables.InvitableItem` and the first `DataState`. It matches selection by `it.id` in some places and by `personId` in others, reads pager state through a `stateFlow` property, and fills `SlotQueryParticipantIds` with `sellerIds`/`buyerIds`. The code it depends on uses none of these names. The callers build an input object with an `exhibitorId` property and a `participants` list. The mapper takes `sectionType`, `paginationResult`, `selectedPersonIds` and `initParticipants`. The pagers expose `getStateFlow()`. The invitable person is a single class that various files import under different names. So the problem is a naming mismatch and not missing behaviour.

The fix goes in the manager, not in everything around it. Some of the code around it already agrees with the names the manager needs: the section mapper's parameters and the selected-people creator. The manager is not the only odd one out; the view models differ too. I'll point it at the real input and state types: an input holding `exhibitorId` and `participants`, and a snapshot with `remainingParticipants`, `searchQuery`, `selectedPeople` and `people`. The outer state becomes `MeetingParticipantsMangerState`. I'm keeping that misspelling because that is the name in use elsewhere. To keep churn low, I'll alias imports rather than rename every local use: `DataState2 as DataState` and `invitation.InvitablePerson as InvitableItem`. The body can then keep its `DataState` and `InvitableItem` wording while pointing at the right classes.

Visibility changes too. The factory's `create` returns the manager, and the view models hold it as a typed property. If any of those live outside this module, internal blocks them, so I'll make the class public. That part probably deserves a look once it builds.

A few behaviours need care. Selection must be keyed on `personId` everywhere: in the selected-ids set passed to `buildSections`, and in `toggleParticipant`. Otherwise a toggle on a row would never find the existing entry, and the same person could be added twice. The seat count stays `MAX_MEETING_INVITEES` minus the selected count minus one when an exhibitor is present. Removing someone stays allowed when no seats remain. `hasUncheckedParticipants` changes meaning. It now asks whether any selected participant is not a `mandatoryParticipant`, where before it asked about an `isChecked` flag that the participant type doesn't carry under that name. Its callers should be checked against that reading. The preselected list still seeds the `LinkedHashSet` in its original order.

On the caller side, `SelectParticipantsViewModel` has to use the factory's parameter names (`scope`, `meetingRequestParticipants`) and the manager's actual methods. Those are `observeFlowsAndEmitStateBaseOnChanges`, `search`, `toggleParticipant`, `deselectParticipant`, `loadNextPage`, `slotData` and `selectedPersonsList`. Some of those pairings, such as what `clearSelection` should call, still need a look so that behaviour is not silently changed. The navigation destinations' argument names need the same alignment.

Tests should check these things. Toggling a person id adds the person, and toggling it again removes them. Adding stops once the remaining seats reach zero, and the exhibitor takes one seat. The slot query sends the exhibitor id as `exhibitorIds` and the selected person ids as `peopleIds`. Preselected people come out of `selectedPersonsList` in their original order. The participants state shows NoResults when both contacts and rest sections come back empty.